After a login error, when the comments list is re-attached, no comments load until the user manually refreshes or retries. The first attach loads fine. Both cases should run exactly one initial load right away, carrying the right seed value (0 first time, 1 after a login error).

In observeOfflineRetries, initialValue is 0 on the first attach and 1 otherwise. It is used only as a skip count on view.refreshOrRetryEvents(). The comment says this value is meant to seed the stream, but skip only drops items. On the first attach, skip(0) lets the view's leading 0 through, so one load happens. On re-attach, skip(1) swallows that leading 0, so nothing reaches onOfflineRetry or fetchPage until the user acts. The seed value 1 never appears in the stream at all.

I'll always skip the view's own leading 0 and then use startWith(initialValue). That way both attaches trigger one immediate fetch, and onOfflineRetry sees the intended seed. Later user events still pass unchanged, and switchMap still cancels a fetch that is in flight. A test should check three things: a single fetch on each kind of attach, the seed reaching onOfflineRetry, and no double load from the view's leading emission. This relies on refreshOrRetryEvents emitting that leading value, which I should confirm.